On the qualification edit screen, photos are unreliable. After taking a photo with the camera and cropping it, the result often never shows up, because the crop app may return no data. Uploads finish in the background. If the user switches to another slot (company image, ID front, ID back, handheld ID) before the server answers, the returned path is stored in the wrong slot. A malformed server reply fails silently. Granting the storage permission does not open the album, so the user has to tap again. Each photo should land in the slot it was taken for.

Today the camera flow calls crop with the photo's URI. crop sets return-data to false but points EXTRA_OUTPUT at the imageUri field, not at the URI it was given, and it returns imageUri. The CROP_PHOTO branch of onActivityResult then decodes data.getData(). With return-data off, many crop apps hand back no data at all. So that call can throw, or decode nothing, or point at whatever imageUri last held, which is often an older album pick. The album branch sets imageUri from the pick, so the two flows share that field.

I will make crop write over the URI it receives and return that URI. The CROP_PHOTO branch will then decode photoUri, the camera's photo, which is probably what crop is called with. I prefer this to keeping imageUri as the crop target, because the camera flow should not depend on a field the album flow overwrites. Reading from a known URI also removes the dependence on data being non-null. Both decode paths currently leave the input stream open. I will hold the stream in a local, close it after BitmapFactory.decodeStream, and widen the catch from FileNotFoundException to IOException, since close can throw. Any earlier crop caller that relied on imageUri being the output still needs a look.

The slot bug lives in upImage and the handler. The OkHttp callback runs on a worker thread. It stores the server path in the data field and sends an empty message 11. The handler then reads the current type to decide between companyImagePath, numberImagePath1, numberImagePath2 and numberImagePath3. Both values are read when the message is handled, not when the upload started. A second pick in between sends the first path to the wrong slot, and two uploads racing can overwrite data. I will capture type into a final local at the start of upImage. The callback will send it as arg1 with the path as obj, and the handler will read msg.arg1 and msg.obj. I still assign the data field in case other code reads it, and I will update the comment about what the handler reads and when. failMsg keeps its current field-based pattern with message 12.

A JSONException in the response is only printed now, so the user sees nothing. I will send message 10 there, probably the same request-failure notice that onFailure uses. Whether the handler's 10 branch fits a parse error still needs a quick check.

The permission flow asks for storage and camera through startPermissionsActivity. A grant returned to onRequestPermissionsResult does nothing, so the album does not open. I will override it to call super and then, for REQUEST_PERMISSION with a non-empty result whose first entry is PERMISSION_GRANTED, call choosePhoto. Only the first entry is checked. It is worth confirming which permission comes first in that request and that this path is really the album's, because the camera path uses the same code.

Tests should pin down several cases. A camera photo cropped with a null result Intent still decodes from photoUri and uploads. A crop is told to write to the URI it was passed. An upload started for slot 1, with type changed to 3 before the response, still fills companyImagePath and leaves numberImagePath2 alone. A non-JSON response body shows the failure notice. A granted storage permission result opens the album picker, and a denied one does not.